The arena loading screen still calls the old audio and loading-completion methods on its fragment helper and base class: playMusic, stopMusic and onLoadingFinished. The helper now exposes setBackgroundAudio and stopBackgroundAudio, and the other arena screens are being moved onto them. This screen should use the same entry points so it keeps building and behaves the same as before.

This fragment talks to the UI helper in three places. The cancel button plays a click sound without looping. The search sound loops while an opponent is being found. When the opponent info arrives, the looping sound is stopped and a one-shot success sound plays. All of this goes through playMusic and stopMusic. After a 1500 ms delay the code also calls onLoadingFinished(challengeInfo). The sibling screens, such as PkModeFragment, ArenaBuyVipDialog and the free-practice fragments, are moving from playMusic, playSound and the unclear a(...) onto setBackgroundAudio and stopBackgroundAudio, with the same path and loop-flag arguments. So this file has to follow.

I keep the same asset paths and loop flags, and I keep stop-then-play in the success path. The comment says onGet stops the sweep sound and onFail does not, and that should stay true. I switch the delayed completion callback to onDataLoaded, which is probably the renamed hook in PlayLoadingFragment; I still need to check that its signature takes the challenge info. One thing I need to confirm is that one-shot clicks routed through setBackgroundAudio don't cut off the looping sweep in unwanted ways; that belongs to the helper. A test should check that cancel plays the click and cancels loading. It should also check that success stops the loop before the success sound plays, and that the data callback fires after the delay.